The rewards screen tests reach into the UI by resource id. They set text on input widgets directly, check the radio button in code and call performClick on views. A test can therefore pass when a field or button is hidden, covered, disabled or shows the wrong label, which a merchant would notice at once. I want these tests to work the way a person uses the app: find fields by the hint they show and buttons by their visible label, and fail loudly when nothing on screen matches or a finger could not reach it.

Today `fill` casts the mobile, customer-name and bill-amount fields to `NbInputLayout` and calls `setInputText`. It checks `rb_yes` with `setChecked(true)` and fires `btn_pay_and_save` with `performClick`. The reward customers test sets text on `et_search` by id, clicks `btn_send_communication`, clicks the first list child, then clicks `tv_continue`. The sort test clicks `ll_sort`, and the visits test clicks `tv_visits` and `view_break_up`. None of these calls care whether the view is visible, enabled, on top, or labelled the way the merchant sees it. The ids tie the tests to the layout's inner structure and say nothing about the screen a merchant actually sees.

For buttons and rows, the project's `Ui.tap(root, label)` already does the right thing. I use it for "Yes (% of bill)", "Pay and save", "Send communication", "Aditi Rao", "Continue", "Sort", "2 visits" and "View cashback breakup". Text fields need something extra, because a person finds them by their hint, not by an id. I add a small helper in this test class. It walks every view under the root with `Ui.all`, picks the first `EditText` whose hint matches, and passes it through `Ui.touchable` before calling `setText`. That way typing into a field a finger cannot reach fails just as tapping such a button would. If no field matches, it throws an `AssertionError` that includes `Ui.texts(root)`, so the failure shows what was on screen. I prefer this to keeping `NbInputLayout.setInputText`, because that widget method would still let a test fill a field that is never shown. The hints I match are "10-digit mobile number", "Name of the customer", "Amount on the bill" and "Search by name or mobile number". This drops the `RadioButton` and `NbInputLayout` imports and brings in `EditText`.

Some edge cases. The helper takes the first matching `EditText` in traversal order, so two fields with the same hint would quietly resolve to the first. The screens I drive don't seem to have that, but I should keep it in mind. In the visits test, tapping `tv_visits` becomes a tap on the row's "2 visits" text, which pins the label the merchant reads as well as the action. Tapping the break-up control by its label means the test now expects its text in the decor view's texts, between the name and the first amount. So the expected string becomes "Hemant Joshi|View cashback breakup|₹2300|…". I should confirm that order against the real layout. I leave the `tv_continue` enabled-wait as it is, since it only checks state and does not act. The 1500 ms settle after paying also stays the same.

The same approach applies elsewhere in the suite. In `MessageTemplateTest` the `tapShown` helper read a label out of a view by id and then tapped that label. That is circular, so it goes. Those steps become plain taps on "Send communication", "Continue" and "Select". In `EventsTest` the status switch has no useful text, so it keeps its id lookup but goes through `Ui.touchable` before being clicked. The stop-confirmation "Yes" and the time picker's "OK" become label taps, which drops the `DialogInterface` import there.

This change is to the tests themselves, so what I check is that they still pass against the real screens. I also want each one to now fail when its control is hidden or relabelled. The wording of the dialog and list assertions, such as "What do you want to promote?|CLOSE|Events|Custom message" and the cashback breakup totals, is unchanged. Any drift in labels or hints will show up as a clear "no field" or tap failure, not a silent pass.

I still need to look at how `Ui.touchable` decides whether a view is reachable. It should reject views that are gone, invisible, disabled or covered, and it should work on an `EditText` as well as a clickable view. `Ui.all` should include views inside dialogs when given the decor view.